When ObjectBox's native library fails to load (for example on Arm, where no build is served), the test app still runs. Every test that touches the store then has to guard itself, and unguarded ones break confusingly. On such machines, the app's tests should instead be skipped cleanly.

Today TestApp.onCreate calls super.onCreate and catches a LinkageError, prints a line to stderr and carries on. TestApp.hasObjectBox tells tests whether the store is usable. As a result, SearchTest, HomeTest, VodDetailTest and MineTest each call Assume.assumeTrue(TestApp.hasObjectBox()), and StartApp's searchJourney returns early with a printed note. The app's screens read ObjectBox as soon as they start, so any test that opens a screen without a guard probably fails on such a machine rather than being skipped. Scattered guards like these are easy to miss.

I'll throw AssumptionViolatedException from the catch, carrying the LinkageError's text. Robolectric's runner then probably marks each test as skipped. That lets me delete hasObjectBox and every call to it, along with the now-unused Assume imports and StartApp's early return. The class comment needs updating too. I still need to check that an assumption thrown from Application.onCreate really comes out as a skip under the runner and not as an error. A test on an Arm machine should show the whole suite as skipped, not failed.